The event bus that every activity gets injected is exposed under a misleading name. The field is called sessionManager and the accessor is getSessionManager(), yet the object is an Otto-style Bus. It has nothing to do with sessions or accounts. It is used to register screens, to post events such as OpenSubredditEvent or YoutubePlayerClosedEvent, and to hand off to LinkResolver.openContent. Anyone reading the activities or writing tests assumes the wrong thing. Rename the accessor so that callers, Java and Kotlin alike, refer to it as the bus. Behaviour should not change.

Today BaseActivity injects a Bus into a public field named sessionManager and exposes it through getSessionManager(). Everything that touches it is really doing bus work. SubredditSearchResultsActivity, UserProfileActivity and SubmitPostActivity register in onResume and unregister in onPause. SubmissionsActivity posts YoutubePlayerOpenedEvent and DraggableTouchEvent and passes the bus to DraggableListener. The quick-view handlers pass it to LinkResolver.openContent. The name is simply wrong for the type, and that is the whole problem. No logic is broken.

I rename the field to bus and the getter to getBus() rather than keep getSessionManager() as a deprecated alias. An alias would leave two names for one object, and the confusion would persist in new code. The field is public and the Kotlin activities reach it as a property, so HistoryActivity and SavedPostsActivity read sessionManager directly. Those have to become bus as well. Their register, unregister and openContent calls need the same treatment. Because the field is filled by @Inject, I should check that the injection setup still resolves it under the new name. With plain field injection the type is what matters, not the name, but I should confirm that nothing refers to the field by name.

The test suite calls the accessor in many places, so every one has to follow. This test class calls LinkResolver.openContent(activity.getSessionManager(), ...) for the missing-video, failed-gif and web-link cases. It also posts YoutubePlayerClosedEvent through the accessor to imitate the panel closing. All of these become getBus(). CommentsTest, BrowseTest, SearchDialogTest, NavigationDrawerTest, SubmitPostTest and the SignIn helper need the same edit. There are probably more callers in files I haven't opened yet, such as fragments or other activities. I'll search the whole project for getSessionManager and sessionManager so that nothing is left that fails to compile.

No test needs new assertions, because this is a rename with no change in behaviour. The existing tests are what should pin it down. The web-link case should still open the web view, and with action_web_link set to "2" it should still open the browser. The bad streamable URL should still produce the video error toast, and the broken gif should still produce "Gif playback failed". After YoutubePlayerClosedEvent is posted on the bus, the new-post FAB should still become visible again. If all of these pass unchanged apart from the accessor name, the rename is complete.